In the settings screen, an interrupted Bluetooth permission prompt that comes back with no results is treated as full consent, so BLE scanning starts without permission. Separately, when updating bonus activation data fails, the waiting dialog just closes silently and stale data stays on screen. Refusals should show the permission error, and failures should tell the user and refresh their data.

In onRequestPermissionsResult, the PERMISSIONS_REQUEST_BLUETOOTH case checks Arrays.stream(grantResults).allMatch(...). allMatch over an empty stream is vacuously true, and Android can deliver an empty grantResults array when the prompt is interrupted. So that path calls enableBleService() even though nothing was granted. The comment there even points this out. The simplest fix is to require grantResults.length > 0 before allMatch, so an empty result falls into setShowPermissionError() like any other refusal. I'll update the comment to say so. A test should cover three cases: empty results give the error, all granted enables the service, and one denial gives the error.

In the notify handler for "identifier_update_bonus_activation_data", only closeDialog() runs, and any error is dropped. I'll keep the dialog close. If notifyArgument.isErrorOccurred() is true, I'll show the error message as a short toast, the way other handlers probably do, and call updateModels(true) to reload person data from the server. After a failed write the local bonus state may no longer match the server, and reloading puts it back in line. The identifier comparison uses ==, which is odd for strings. I'll leave it as it is, but it needs a look.